Null-check calls in this ad binder and across the app go through an unclear helper, `n7.e_2`, with cryptic methods like `h` and `i`. They should use the standard Kotlin intrinsics so the intent is readable and consistent everywhere, with no change in behaviour.

In onUserEarnedReward, NativeAdBinder builds a `b4.a_2` style object and reads `holder.binding.adTemplate`. It passes that value to `e_2.h` with the message "holder.binding.myTemplate", then sets the styles and the native ad. The call is an expression null check, but the name `e_2.h` says nothing about that. The same helper is spread across the project: `i` for parameters, `h` for expression results, `b` for equality and `q` for uninitialized properties. I'm replacing it with `kotlin.jvm.internal.Intrinsics` and its descriptive methods. Here that means `checkNotNullExpressionValue`. I'm not writing a local wrapper, because the Kotlin runtime already provides these checks under clear names.

The message string stays as it is, even though it says myTemplate while the field is adTemplate. I only swap the import and the call. SoundNativeAdBinder, the receivers, the fragments and SoundListAdapter get the same treatment. I should check whether anything still imports `n7.e_2`. A test should confirm that setStyles and setNativeAd still run on a non-null template, and that a null template still fails at the check.